Loading a note after a search does not walk through the matches. It hands the note store the stored filter together with the stored match count, so every load asks for the same position. We want each load to take the next match from an ordering of the last search's results, so repeated loads show different notes. The use cases should also work against the Evernote SDK's note filter rather than the app's own copy.

Today NoteLoadOperation.loadNote reads the filter and the count from FilterState and passes both to NoteStore.findNote. The count is the size of the last search, not a position, so nothing advances between loads and the same slot is requested every time. I am replacing FilterState with an index provider in the store package. It keeps the filter and count as before, but instead of handing back the raw count it gives out the next index from an order over the matches. Bus wires in a shuffled implementation. loadNote then asks for the current filter and the next index and calls fetchItemAt on the store. Deriving a position inside the use case from the count would be simpler, but keeping the order with the stored filter lets every load share one sequence.

Both NoteFilterOperation and NoteLoadOperation receive the same provider instance, so a search resets what the loader walks. The setters on the SDK's NoteFilter are named differently, so buildFilter needs its calls updated. GetItemOperation and DeleteItemOperation move to the new store methods, and their mapping still needs checking. If no search has run yet, whatever the provider returns goes straight to fetchItemAt. A test should check that loadNote passes the provider's current filter and its next index to fetchItemAt. It should also check that an exception ends up in the Response rather than being thrown, which is probably how the catch block handles it.